When an effect is being processed and the user picks "Original" in the camera effect picker, the in-flight effect job keeps running. It can leave the loading state stuck or show the error dialog. Choosing "Original" should stop the pending work and clear the processing state without any error dialog appearing.

Selecting "Original" currently resets alroViaInteractor, restores the preview to originalUrl and clears the name. It does not touch alroViaJob or _isProcessing. The earlier coroutine keeps going, so it can later overwrite _previewBitmap with an effect bitmap after the user asked for the original, and the spinner state depends on that job finishing. So the "Original" branch needs to cancel alroViaJob and set _isProcessing to false itself.

Cancelling on its own is not enough. The job's catch block catches Throwable, so a CancellationException lands there and sets _dialogVisible to true. The user would then see an error dialog just for switching back. I rethrow CancellationException before the handling code so cancellation propagates normally and the dialog logic only runs on real failures. I prefer this to narrowing the catch type, which could change what other failures get reported. A test should start processing, select "Original", and assert three things: isProcessing is false, the dialog stays hidden, and the preview remains originalUrl.